The clipboard service crashes in three situations. One is a clip with no text, such as a URI. Another is a post page that has no og:title or medium meta tag. The third is an image URL that carries a query string, which also yields a broken file extension. The service should tolerate all three, keep watching the clipboard, and save files with the right extension.

Servant's clipboard listener currently does `clipData!!.getItemAt(0)` and `item.text.toString()`, then force-unwraps `newClip`. The page parsing calls `attr` directly on `first()` results for the medium tag, og:title and the chosen og:image or og:video tag, and any of these can be null when the tag is missing. I will make each step null-tolerant. A missing text becomes the string "null", which fails the Instagram-URL check and is ignored. The medium check compares against true, so a missing medium falls back to the image. A missing media tag returns from the Runnable, and a missing title leaves `fileName` null. The extension currently comes from the last dot of the whole URL, so "cat.jpg?x" would give "jpg?x". I will cut at "?" before taking the part after the last dot.

The tests should pin these cases down. The post fixture drops og:title and gives the image a "?x" query, so a download still succeeds and the saved file ends in .jpg. otherTextIsIgnored also sets a raw-URI clip, and the test should assert that no toast appears and no request is made.